The transfer screen's tests cover only the happy path: pick a beneficiary, pay, follow the receipt back to MainActivity. Two behaviours a user depends on have no coverage. Pressing pay with no beneficiary picked must show "Need to Add Beneficiary first" and no confirmation. An amount above the balance must show the server's "Insufficient balance" message, keep the screen open and debit nothing. The beneficiary sheet must also still draw each beneficiary's initials when the app language is not English. Without tests, a regression in any of these would reach users silently.

The existing transfer test logs in, creates a remitter and a beneficiary through the Dmr helpers, and opens ImpsTransferBalance from the remitter screen. It picks a row in the bank list bottom sheet and pays. It then follows the result to ImpsPaySuccessActivity, the report, and MainActivity. Nothing checks what happens when the user skips a step or the server refuses the payment, and nothing runs the sheet under a language other than the default.

For the first gap I want one test that walks the two refusals in order on the same screen. First I fill the amount with 250 and press btnpay without touching the sheet. The screen should raise a Snackbar reading "Need to Add Beneficiary first", which I look for in the decor view with Dmr.shows and TestSupport.waitFor. The latest dialog must not be a SweetAlertDialog, because the confirmation should never open. Then I pick row 0, enter 5000 and confirm the SweetAlertDialog. The local server should refuse the payment, and Dmr.waitToast should see "Insufficient balance". The activity must not be finishing. The user's balance in Dmr.store() must still read 1000.0, which I am assuming is the starting balance the test fixtures set up; the tolerance makes the double comparison stable. Checking the store and not just the UI matters. A toast alone would not prove that nothing was debited.

I could split these into two tests, but they share the whole setup, and running them in order also proves the screen survives the first refusal. That justifies keeping one test.

The second gap concerns the initials. The sheet's rows draw a TextDrawable in the header ImageView, built from the beneficiary's name. I suspect the initials logic is sensitive to locale. Some locale-dependent string handling, such as case conversion, could go wrong once the session language changes, so a Hindi run is worth pinning. I set the language the way the app does, through ImpsSession.updateLang with a Language of "Hindi" and "hi", before opening the screens. Then I wait for ben_name to read "Mohan Lal" so the row is bound. TextDrawable exposes no getter for its text, so I read its private "text" field by reflection and expect "ML". Reflection is brittle against library upgrades. Still, it is the only direct way to assert what was drawn, and a getCreatedFromResId-style shadow check does not apply to a drawable built in code.

The edge cases are the ordering of the Snackbar and the dialog check, and making sure the decline path does not finish the activity. The language test also has to set the language before the screen inflates, otherwise it tests English again.

These tests need some new imports: ImageView, TextDrawable, ImpsSession, Language, RuntimeEnvironment and reflect.Field. The sheetList, row and text helpers are probably already present in this test or in Dmr, which I should confirm. The other new test classes for the remitter, report and account flows belong to the same coverage effort but do not change what this file needs.